The mod's test class breaks whenever content is added or rearranged, even when nothing is actually wrong. It pins the exact, ordered list of every registered item, block, entity type and creative tab. It also insists that the dimension portal block has no item form and that the fries shovel is not edible. I want the suite to keep checking what players rely on: foods feed the right amounts, tools repair with their matching food, the boss renderer loads, and the dimension item lights a portal. Incidental registry details should stop failing the build.

Right now `loadsEveryEntryAndTheBossRenderer` compares space-joined id strings for `ForgeRegistries.ITEMS`, `BLOCKS`, `ENTITY_TYPES` and `CREATIVE_MODE_TABS`, alongside sound events, painting variants and the boss texture path. Those full-list comparisons depend on registration order and on the complete inventory of the mod. Adding one block, renaming a tab, or registering things in a different order fails the test without any behaviour changing. I drop those four assertions. I keep the sound event and painting checks, which are small and stable, and I keep the renderer texture check. The individual items and blocks the other tests care about are still looked up by id through `item(...)` and `ForgeRegistries.BLOCKS.getValue`, so a missing entry still surfaces there.

The food and tool tests are split oddly. `foodsFeedAndToolsDoNot` checks nutrition and saturation for the six foods, then asserts that `fries_shovel` is not edible. That single negative check encodes a design choice that is not really a requirement. `toolsWearOutAndMendWithTheirFood` walks the four tool and food pairs and checks each tier's repair ingredient. I merge these into one test, `foodsFeedAndToolsMendWithTheirFood`, which states what it verifies. The food loop stays as it is, the shovel edibility assertion goes, and the tool loop follows in the same method. The rest of the tool loop body, including whatever it asserts about wear, stays unchanged.

In the portal test, `assertNull(McdonaldsModBlocks.MCDONALD_DIMENSION_PORTAL.get().m_5456_())` requires the portal block to have no item form. Whether the portal has a block item is an implementation detail. The part that matters is what comes next: using `mcdonald_dimension` on the top of the built frame places `MCDONALD_DIMENSION_PORTAL` above it. I remove the null check and keep the frame construction and the placement assertion. No other files change. I should check that nothing else in the suite, or any helper, depends on the exact registry strings or on the portal lacking an item before I settle this.

After this, the tests should pin down four things. Each food's edibility, nutrition and saturation must match the listed values. Each tool's repair ingredient must be its paired food. The boss renderer must resolve to `mcdonalds:textures/entities/chicken_nugget_mob.png`. Using the dimension item on the frame must produce the portal block. None of these should fail just because the registries grow or reorder. Something I should be careful about is that removing the full id lists means a silently dropped registration is only caught if some other test looks that id up. That gap is acceptable for the entries these tests exercise, but I should keep it in mind.